PredicateCheckTest no longer builds against the current model. FlaggedItem can now be constructed directly instead of being implemented, and a FileHolder's flagged state is carried by its flags value. The test needs to use the current API while still checking that PredicateCheck reacts to pending counts and to flagged or unflagged items.

The test declares a nested FlaggedFile that extends FileHolder, implements FlaggedItem and overrides isFlagged() to return a constructor argument. It uses that type as the session state's current item and as entries added to the drawable's item lists. Because FlaggedItem is now instantiated as a concrete class, and FileHolder exposes a flags field, that subclass probably no longer fits the model. Rather than keep a subclass that overrides what FileHolder already decides, I'll build real FileHolder instances through a small static helper that takes a flags value. That way the test goes through the production path that decides whether something is flagged.

For current I'll use a plain new FlaggedItem(), since only its presence matters at that step. For the unflagged entry I pass flags 0. For the flagged entry I pass 4, which I expect is the bit FileHolder treats as flagged; I still need to confirm that bit against FileHolder. The assertion sequence stays as it is: false, false, true once pendingCount is 1, false after the unflagged file, and true after the flagged one.